When a request on the splash screen fails, the error tip appears but the loading indicator keeps running, because the view's stop-loading call only happens on success. This applies to all four requests the splash presenter makes, including the user-information fetch. A failure should end the loading state just as a success does, so the screen doesn't look stuck.

In SplashPresenter each request subscribes with an RxSubscriber. Its _onError calls mView.showErrorTip(message) and nothing else, and a comment in the first request even says stopLoading is left uncalled on failure. The success path stops loading. That leaves the view's loading state running after any error. The same gap exists in all four subscribers, getUserInformationInfo among them, and that method's comment says only showErrorTip runs on error.

The fix is to call mView.stopLoading() after showErrorTip in every _onError, which matches the success path. I could instead move the stop into a shared callback, but I'd have to check whether RxSubscriber has one that fires on both paths. Adding the call in each subscriber is the smallest change and stays local. I'll also update the two comments that describe the old error behaviour. A test should mock the view, force each model call to fail, and verify that showErrorTip and stopLoading are both invoked.